The generated Ampli event classes such as EnrollInExperiment extend an unclear base type, a_2, rather than the Amplitude SDK's BaseEvent. They should be typed as real Amplitude events, so they fit the SDK's event API and their property maps can still be changed after construction.

Today EnrollInExperiment subclasses a_2 from d5. In init it sets eventType to "Enroll in Experiment" and builds eventProperties with mapOf from the two enum values. The base type is not the SDK's event class, so these classes probably do not fit where the SDK expects a BaseEvent. I will import com.amplitude.core.events.BaseEvent and extend it. BaseEvent probably declares eventProperties as a mutable map, so I also switch mapOf to mutableMapOf so the assignment type-checks. That is also why I use mutableMapOf rather than keeping an immutable map and casting it.

The same two edits apply to every generated event class: EndSync, EndSyncStep, GoogleAssistantSearch, RemoveMapSource, DeleteObject, DownloadMap, SaveArea, ImportData, ExportObject and the rest. The ones built with spread or listOfNotNull keep their optional-key logic unchanged. A test should check that each event is a BaseEvent, that eventType is correct, and that EnrollInExperiment still sends both keys with the enum strings verbatim.